View lookups across the app still cast the result of findViewById to the target type, as in the rooms screen's refresh layout, empty view and recycler view. These casts are now redundant noise that lint flags. They should go everywhere so the code reads cleanly and the warnings stop.

In the rooms fragment's onCreateView, the fields mRefreshLayout, mEmptyView and mRecyclerView each get an explicit cast of what findViewById returns. The same pattern appears in activities, custom validation fields, adapters' view holders and dialog fragments. These casts are probably left over from before findViewById became generic. With the generic signature the target type is inferred from the assignment, so each cast is redundant. The fix is to drop the cast and let inference do the work. I leave the addRoomBtn lookup alone because it is already a plain View.

The edge cases are where inference has no target. One example is a result passed straight into a method argument, like the SlidingUpPanelLayout handed to init in the forgot-password screen. There the cast still picks the type, so it stays. Typed local declarations such as the Toolbar or the TextView date title infer fine. Behavior does not change, so no new test is needed. A clean compile and a lint run that no longer reports redundant casts are enough to confirm it.